The folder rename code no longer matches the helpers and handlers it depends on. The emitter helper now lives in an `EmitterUtils` object and is called with the emitter as an argument, and the workspace handler exposes `renameFolder`. FolderRename should build and behave as before: validate, rename remotely, rename locally, then emit a success or a parsed failure.

FolderRename currently imports `emitSuccess` as a top-level extension from `app.ui.common` and calls `emitter.emitSuccess(...)`. It also calls `rename(folderEntity, folderName)` on the handler it gets from `getWorkspaceHandlerFor(folderEntity.isEnterprise)`. Those helpers have been reorganized alongside this file. FileRename is moving to `EmitterUtils.emitSuccess` and `FileUtils.getExtension`, and its file handler now uses `renameFile`. So this file probably no longer compiles against the new shapes. The handler method is probably `renameFolder` now, but I still need to check the workspace handler interface.

The fix is mechanical. I import `EmitterUtils.emitSuccess`, call `emitSuccess(emitter, ...)` in both the success and failure branches, and switch the handler call to `renameFolder`. The order stays as it is: `validateFolderName` runs first and throws before any remote or local change, then `shareFile`, then the local rename. A test should confirm that an invalid name emits a parsed failure with no API or handler calls, and that a handler exception after the remote call still arrives as `Result.failure` built by `parseRenameFolderException` with the attempted name.